Analytics calls in the marketplace screen still go through the old EventTracker singleton, while the other purchase and marketplace screens are moving to Analytics2. With two trackers in use, template taps, the sync-dialog prompt and purchase-success events (including the Facebook, purchase and IAP logs) from the marketplace tab can end up in a different pipeline from the rest of the app. All of these events should go through Analytics2, keeping the same event names and bundles, so reporting stays consistent across screens.

In MarketplaceFragment, the template-tap handler logs "template_tap" through EventTracker.getDefaultInstance().logAnalyticsEvent. The purchase-success path logs logPurchaseSuccess twice, once under "purchase_success_from_" plus the screen name and once under "m_p_s_f_common", then calls logFbPurchaseEvents, logPurchaseEvents and logIapEvent. When a signed-out user triggers the sync prompt, it logs "active_sync_planner_dialog_open" with is_from set to "marketplace_tab". Every one of these goes to EventTracker. The same work is being done in PW_MarketplaceViewActivity, OfferFragment and ScholarshipFragment, so this fragment would otherwise be the one screen still sending to the old tracker.

The fix is to swap the receiver and nothing else. Analytics2 exposes the same getDefaultInstance entry point and the same method names, so each call only needs EventTracker replaced with Analytics2. I'm not wrapping it in a helper or adding a flag to choose between trackers. Either one would leave two paths in use, and the point is to have one. The bundles, the event-name concatenation and the order of calls stay as they are, so downstream dashboards keep seeing the same names. The fragment's import also needs to change to Analytics2, as it does in the activity. If nothing else in the file uses EventTracker, that import can be dropped. I should grep the fragment for any remaining EventTracker call.

A test should confirm that a template tap, a purchase success and a signed-out sync prompt each reach Analytics2 with the same event names and bundle contents as before. It should also confirm that a purchase still produces both logPurchaseSuccess events, plus one each of the Facebook, purchase and IAP events.